The impression tracking in USeekBar calls the Impression object through the methods `c` and `a`. Those names say nothing about what they do. Other analytics-enabled widgets such as UCheckedTextView and UTabLayout are moving to `impressionStart` and `impressionEnd` for the same two events. The seek bar should call impressions by those same names. This makes it clear at each call site whether an impression is starting or ending, and keeps the widget in line with the rest of the component library. Behaviour should stay exactly as it is.

USeekBar reports impressions in four places. Two are branches that run when impression tracking is enabled: if `analyticsImpressionId` is non-null they call `impression?.c(screenId, TapFilterFunction.surfaceTypeOf(this), it)` and then `startImpressionJob()`, and otherwise they call `impression?.a(...)` with the same arguments. The other two are an attach path guarded by `isAnalyticsEnabledLazy() && analyticsImpressionId != null`, which calls `c` and starts the job, and a detach path guarded by `isAnalyticsEnabledLazy()`, which calls `a`. From these call patterns, `c` is clearly the start event and `a` the end event. The names are unclear, and the same operations are being renamed to `impressionStart` and `impressionEnd` in the sibling widgets.

I'll rename the calls one for one: `c` becomes `impressionStart` and `a` becomes `impressionEnd`. The arguments stay the same: `screenId`, the surface type from `TapFilterFunction`, and the id. The guards, the null-safe `?.let` on `analyticsImpressionId`, and the `startImpressionJob()` calls also stay as they are. The else branches keep their odd shape. They check `analyticsImpressionId?.let` right after finding it null, so the end call there probably never fires. I'm leaving that logic untouched so this stays a pure rename and does not change behaviour. Whether that branch should do something different is a separate question.

The `Impression` type itself has to expose `impressionStart` and `impressionEnd` with matching signatures. I still need to check its declaration and any other callers of `c`/`a` that would break or need the same rename. A test should pin down three things. Attaching with an impression id set sends exactly one start event with the expected screen id, surface type and id, and starts the impression job. Detaching sends one end event. With analytics disabled, neither method is called.